The client code builds API paths and reaches the HTTP client through many differently named helpers: buildPath, buildUrl, resolvePath, resolveUrl, apiPath, getHttpClient, okHttpClient. Callers should share one way of resolving an API path and one way of reaching the HTTP client, so the request code stays consistent and easier to maintain.

In this loader the system info request gets its path from client.buildPath("/System/Info") and its HTTP client from client.getHttpClient(). Other callers of EmbyClient use resolvePath, resolveUrl or apiPath for the same job, and one uses okHttpClient(). The spread of names makes it unclear whether these helpers behave differently. I'm standardising on buildApiPath for path resolution and on the httpClient property for the client. The rest of this method stays as it is: the server address plus path URL, the header loop, the blocking execute(), and the exception carrying response.code on a non-2xx status.

The same rename has to go through every caller. That covers the UserViews, favorite, watched, resume, counts and session loaders, the hide-from-resume, person lookup and stream probe callers, and the progress and stop senders. In those senders the static buildUrl also becomes appendQuery, because it only adds query parameters to a URL. I should check that buildApiPath adds the same prefix as every helper it replaces, or some endpoints will move. A test should pin down the resolved System/Info URL and the error on a failed status.